The completed-courses screen gets stuck or shows stale data in several situations. When the course list request comes back with a code other than 200 or 204, the progress bar keeps spinning forever. When the first page comes back as an empty list, the "no courses" message never appears and the screen stays blank. After applying for a course's approval or enrolling, the row does not update to reflect the new status until the list is reloaded. Some failure handlers can also crash the screen if the fragment has detached. The screen should always settle into a correct, visible state.

Today the list callback's onResponse only touches the views for a 200 with a body or a 204. Any other status code falls through with no branch, so the progress bar stays visible indefinitely. The existing comment even says other codes leave the progress bar and the list untouched, which is the bug. Adding a final else that hides the progress bar fixes it. I'll leave the list as it is there, since an error on a later page shouldn't wipe rows that loaded fine, and I'll update the comment to match.

The empty-list path in the 200 branch has a subtler problem. Its condition requires adapterAllCourses to be non-null and empty. On the first load the adapter is still null, so the progress bar is hidden but the empty text is not shown, and the user sees nothing. On a first page with an existing adapter full of old rows, such as a refresh, the stale rows stay. I'll make the empty text and the hidden recycler appear when index is 1, when the adapter is null, or when it has no items. Otherwise, meaning a later page came back empty while earlier rows exist, the else branch keeps the list. I am assuming index is the page counter used for pagination. That needs a quick check where it's incremented and reset, so that index == 1 really means the first page on refresh too.

For the approval and enrollment calls, the code mutates the item with setCourseApprovalStatus or setCourseApplicable but never tells the adapter. The rows therefore show the old state until something else triggers a rebind. After the status branches I'll call notifyDataSetChanged on adapterAllCourses, guarded against null. I'd prefer notifyItemChanged with a position, but the item's position isn't obviously available in these callbacks, and a full notify on a list this size is cheap. The onFailure paths mutate too. That might deserve the same notify, and I should probably look at whether they need it.

Several onFailure handlers catch only Resources.NotFoundException. When the fragment is detached, getResources() can throw IllegalStateException, which escapes and crashes the app. Catching Exception, as the onResponse handlers already do, makes them consistent. This is a catch-all for logging, not flow control.

A test should pin down four things. First, a non-200/204 code hides the progress bar. Second, a first-page empty 200 shows textNoCourse and hides recyclerCourses, with a null adapter and with a populated one. Third, a later-page empty response keeps the existing rows. Fourth, after an approval or enrollment response the adapter is notified, so the row reflects the changed status.